The HTTP layer still passes responses around as a project-specific response wrapper, not as OkHttp's own types. The upgrade dialog helper needs to accept the OkHttp response handed to response listeners, so upgrade prompts keep working once the HTTP client moves to plain OkHttp.

Today `showUpgradeDialog` takes the project's `HttpResponse` and reads the `X-Ime-Upgrade-Info` header through `getHeader`. It does this inside a `runOnUiThread` block on the current activity, then Base64-decodes the value and parses it as JSON. The HTTP client is moving to OkHttp's `OkHttpClient`, `Request` and `Response`. Its `execute` hands the raw `Response` to the global listener, and `UpgradeResponseListener.onResponse` now receives an okhttp3 `Response` and passes it straight here. The old type no longer lines up, so this helper has to take `okhttp3.Response` and read the header with `response.header(...)`.

I am changing the parameter type, not converting back to a wrapper, because every caller now deals in OkHttp types. The single-argument `header` returns null when the header is absent. The listener only calls in after checking that the header is non-empty, so that case should not arise, though `Base64.decode` on null would probably throw. A test should check that a `Response` carrying the header reaches the JSON parsing step unchanged.